On the add-alarm screen, the number wheel styles each entry by how many rows it sits from the first visible item. The size, fade and weight change in jumps instead of following the scroll. Entries should shrink, fade and lighten smoothly with their measured distance from the wheel's centre.

Today each wheel row builds its Text inline inside the LazyColumn and gets its distance from abs(index - listState.firstVisibleItemIndex). That value is a whole number of rows, so the styling steps even while the list scrolls continuously. I plan to move the row content into its own entry object. It will read measured offsets from the visible items' layout info, held in a derivedStateOf, plus the item height in pixels. The object is called with the current composer. This theme file already wraps composables that take an explicit Composer, such as Icon and ProgressIndicator through composeWith, but it has no layout container. So the entry cannot centre its text in a Box the same way.

I'll add a Box wrapper that takes a composer, a modifier, a contentAlignment and a plain () -> Unit content. It runs the foundation Box inside composeWith and calls content during that composition, so the content draws with the same composer. The caveat is that content is not a @Composable lambda. It only works if whatever it calls composes through that same composer, and the entry code still needs a look to confirm it does. A test should pin down that the centred entry gets full size and opacity, and that a half-scrolled neighbour gets values in between, not the old stepped ones.